When several returns are made while the server is unreachable, each one is queued as failed, which is correct. When the server comes back, one upload pass should send every queued return and mark each queue row done. Today this is not reliable: some queue rows probably do not end as success, so the courier sees returns still pending even though the server may already hold them. One pass should clear the whole backlog, and the server should record the right status and reason for each job.

DataBaseManager stores the pending queue as a JSON list in a file. insertInUploadFile and deleteUploadFile read that list, change it and write it back through select and save. save truncates and replaces the file. None of these methods is synchronized. When one UploadService pass sends several queued returns, their results probably come back on more than one thread. Two read-modify-write cycles can then interleave, and one result overwrites the other's entry. That leaves a row stuck as failed, or brings back a row that was just deleted.

The least invasive fix is to make save, select, insertInUploadFile and deleteUploadFile static synchronized, so every change to the queue file is serialized on the class. I could instead serialize the sends inside the upload service. That would slow the pass down and would not cover the other places that write the queue, such as the dialog and sync. Locking at the file-access layer covers all callers. Because the methods are static, they all share the one class lock, so a nested call from insertInUploadFile to select or save re-enters the lock it already holds and cannot deadlock.

The test should queue three returns while the server is stopped and wait until each one is failed. It should then restart the server, fire the upload alarm once, and wait for all three rows to read success. It should also read the server's jobs.json and check that 1001 and 1002 carry ReturnedStatusId 3 with reason 2. 1003 is stopped in the back office, so its row must end success with msgFailed STOPPED. To read jobs.json, I move the reflective lookup out of changeOnServer into a private jobsFile helper in ServerTest, which changeOnServer and a shared serverJobs helper both use.